Activities currently subscribe to bus events through two older event classes, BusEvent and EventMessage, with EventType constants. Results are to be posted through the common WBEventBus type. Until subscribers switch, these screens stop receiving their results, such as the industry login URL.

Right now this WebIndustryActivity subscribes with onEventMainThread(BusEvent) and matches EventType.WB_GET_INDUSTRY_LOGIN_URL against event.getType(). The other activities do the same, some through BusEvent and some through EventMessage. EventBus dispatches by the parameter type of the handler. Once the results are posted as WBEventBus, a handler that still takes BusEvent is never called, and the screen quietly stays without its URL. The fix is to change the handler's parameter to WBEventBus, compare against WBEventOption.WB_GET_INDUSTRY_LOGIN_URL through getEventOption(), and swap the imports. Keeping an adapter that turns one type into the other would leave two parallel paths, so a direct switch is cleaner.

I keep the rest of the handler as it is: the switch on getCode(), the 200 branch, and the null check on getData(). As the comment says, this screen does not check the foreground activity. The other activities need the same change. I still need to check that WBEventBus offers getCode() and getData(). The export screens call getResultCode(), so WBEventBus probably needs that too. A test should post a WBEventBus carrying WB_GET_INDUSTRY_LOGIN_URL with code 200 and confirm the handler runs.